When the order channel fragment's view is created again, for example after navigating back to it, the view pager shows duplicated tab pages. The selected-tab state can also be stale. Each view creation should start from a clean set of pages on the first tab.

In the view setup of MyOrderChannelBaseFragment, I compute bmpW and reset offset to 0, then call addFragmentList to fill this.fragments and hand that list to a new MyOrderViewPagerAdapter. The fragments list is a field of the fragment, so it probably outlives the view when the fragment is detached and its view rebuilt. On the next pass, addFragmentList appends onto the old entries and the adapter sees twice as many pages. Likewise currentIndex keeps whatever tab was last selected, while offset and the section bar position are reset. The indicator then disagrees with the real page.

The simplest fix is to clear the list right before repopulating it and to reset currentIndex to 0 beside offset. I could instead guard addFragmentList so it only runs when the list is empty. That would reuse old fragment instances tied to a previous view and adapter, so rebuilding is cleaner. Subclasses implement addFragmentList, and they still need a check to confirm none of them rely on earlier contents. A test should recreate the view and check that the adapter count stays equal to the number of added fragments and that the first tab is selected.